The About Us back-press handler, like several other back handlers in the app, casts its argument to the app's own BackPressedCallback type. The object it receives as a back-press callback should be the standard androidx OnBackPressedCallback, so the handler should treat it as that type. Back presses must keep working without a failed cast.

Right now branch 0 of AboutUsAction takes obj, the object handed over on a back press, and casts it to com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback. It then null-checks it as "$this$addCallback" and logs the about_us_click event. If the callback that is actually registered is androidx's OnBackPressedCallback, that cast probably fails. So I will change the import and the cast to androidx.activity.OnBackPressedCallback. I am not wrapping or adapting the object, because the handler never calls anything on it beyond the null check. The rest of the branch stays as it is.

The same cast appears in other back handlers: EKGuideMeCallback, ObOne, ObTwo and ObThree, CropActivityBackCallback, FeedbackActionHandler, AppScanningCallback and case 5 of WallpaperActionHandler. They need the same swap. WallpaperActionHandler also imports BackPressedDispatcher, and that import still needs a look. A test should register the handler as a back callback, trigger a back press and confirm that the event is logged with no ClassCastException.